When a push message arrives, the wake lock taken by the broadcast receiver to start the GCM handling service is never released. The device is kept awake after every push, which drains battery. The lock should be let go once the push has been handled, even if handling fails.

App42GCMService is an IntentService that is started by App42GCMReceiver, which takes a wake lock when it starts the service. Today onHandleIntent handles the push inside a try block and catches any Exception by printing the stack trace, but nothing ever calls completeWakefulIntent. So the lock is held after the work finishes. I'll add a finally block to that try/catch and call App42GCMReceiver.completeWakefulIntent(intent) there. That runs on the normal path and also on the path where the exception is caught and printed. Putting the call only at the end of the success path would leak the lock whenever handling throws. I still need to check that App42GCMReceiver really starts the service wakefully, probably through WakefulBroadcastReceiver, so that the release matches a lock it took.

In PushTest, the existing test already runs a push through to a notification and checks the notification's target activity and channel. I'll add one assertion at the end: ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the release after handling.